In the timer service's notification setup, the PendingIntent that broadcasts the stop-service action is held in a variable whose name says nothing about its purpose. Readers should be able to tell at a glance that it is the intent behind the notification's Stop action, next to the one that opens the home screen.

In TimerService, the block that builds the foreground notification creates two PendingIntents. sleepIntent is an activity intent for homeIntent with request code 11. The other is a broadcast of an Intent with action "com.milavel.apps.tools.musictimer.stop_service" and request code 12, stored in a local called myIntent. It is then passed to the Notification.Action.Builder labelled "Stop". The name myIntent gives no hint that this intent closes the service, which makes the block harder to read beside sleepIntent.

I'll rename the local to closeIntent and update its one use in the Stop action builder. Behaviour stays the same: same request code, same action string, same FLAG_UPDATE_CURRENT, same icon and label. Since it is a method-local variable, nothing outside this block can refer to it, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the Stop action still sends the stop_service broadcast.